Refreshing the playlist table is fragile. The old rows are deleted first and the new ones are inserted in a separate step. If the insert fails, the table is left empty and the caller still gets true, because errors are only logged. All new records also go into a single, ever-growing statement. I want a refresh that either fully replaces the rows or leaves the previous ones in place, and that reports failure to the caller. Identical entries must still be stored only once. The other feed tables need the same behaviour.

Today `resetDatabase` deletes everything from playlist in one try block. A second try block then builds one statement, "insert into playlist (artist,song,rdate,rtime) select * from (…)", from `select` rows joined with UNION, with every value quoted through `DatabaseUtils.sqlEscapeString`. It runs that through `rawQuery` and forces execution with `moveToFirst`. The UNION is what collapses identical records. The two steps are independent, so a failing insert leaves the table empty. The catch only logs, and the method returns true regardless. The single statement also grows with every record, and it depends on string quoting rather than bound values.

I'll open a transaction on `database` before the delete and close it with `endTransaction` in a finally. `setTransactionSuccessful` gets called only after the inserts succeed, so a failure rolls the delete back too, and the catch now returns false. Each record becomes a parameterised `execSQL` insert, so there's no need to escape anything or build a large string. That drops the `DatabaseUtils` import. Without UNION, duplicates have to be removed another way. Afterwards I delete every row whose rowid isn't the minimum of its artist/song/rdate/rtime group. SQLite's GROUP BY treats NULLs as equal, as UNION does, so the dedup semantics should match. The first occurrence survives in insertion order. I still need to check what the delete's own catch does. If it swallows an error and carries on, the transaction could still commit.

An empty list still commits an empty table, as before. The Log line still calls `size()` before any null check. The same change belongs in the sibling DAOs. A test should check three things: duplicate records yield one row, a forced insert failure keeps the old rows and returns false, and values containing quotes round-trip unchanged.